The history screen's "save data" step, which keeps the current plant list as the buffer that the next list's flags are copied from, is written twice: once inline in the view model and once as a coroutine block class. The class cannot actually be launched as a suspend block. It extends a base type and overrides methods whose names (`i`, `b`, `o`) are unclear and do not match the coroutine lambda contract. The view model should run this block, and the matching disable-selection block, through its own scope, so that only one implementation of each behaviour exists.

SaveDataContinuation is meant to be the body of `saveData`. It extends `h_2`, implements `p_2`, and overrides `i`, `b` and `o`. Completions are typed as `d`, and the plant list is read through `model.plants.d()`. None of these map clearly onto what `viewModelScope.launch` expects. So the view model keeps its own copy of the logic: clear `plantBuffer`, then add `plants.value` or an empty list. That leaves two places that must agree.

I want the class to be a real suspend lambda. That means extending `SuspendLambda`, taking `Continuation` completions, and overriding `invoke`, `create` and `invokeSuspend`. It should also read the LiveData through `getValue()`. I considered keeping the inline Kotlin bodies and deleting the class, but the sibling blocks `DisableSelectContinuation` and `UpdateHistoryDataContinuation` are moving to the same shape. Keeping all three consistent and routing the view model through them is cleaner.

On the Kotlin side, `saveData` and `disableSelection` become launches of these blocks, cast to `suspend CoroutineScope.() -> Unit`. `plantBuffer` needs `@JvmField` because the Java body touches it as a field. `publishSelectionState` gets a static entry for the Java blocks. I leave `p_2`, `j_2`, `m_2.a` and the `o0` call as they are. Their purpose is unclear, and changing them is out of scope. The local holding the unit value becomes `Object`.

The behaviour must stay identical across `invoke` and `invokeSuspend`, because they mirror each other. Clearing first makes the buffer a snapshot, not an accumulation. A null `plants` value leaves the buffer empty rather than throwing. `create` must still return a fresh instance bound to the same view model. The constructor keeps passing arity 2 to the superclass.

A test should pin down three things. First, with five plants buffered and three current plants, calling `saveData` leaves exactly those three in `plantBuffer`. Second, a null `plants` value leaves the buffer empty. Third, `disableSelection` clears both `selectMode` and `selectAll` before the selection state is published.